SoundPlayer is hard to read and maintain. It casts the player to Controllable before asking for its VolumeControl, and it compares getState() against bare numbers, 400 and 0, so readers have to rely on comments to know which states are meant. Playback, stop and mute behaviour should stay exactly as it is while the code states its intent directly.

Right now the volume code casts this.player to Controllable, calls getControl("VolumeControl") on the result and casts that to VolumeControl. The play path returns early when getState() equals 400. stop() and isActive() compare the state against 0. The comments say 400 is Player.STARTED and 0 is Player.CLOSED. Player already extends Controllable, so the cast adds nothing and getControl can be called on the player directly. The magic numbers should become the named Player constants. Both edits are meant to be purely cosmetic: behaviour should not change as long as the constants hold the values the comments state. Once the cast goes, the Controllable import is unused and can be removed.

I am deliberately leaving the other behaviour as it is. A missing VolumeControl still causes a throw, and isActive() still throws if load never created a player. Fixing either would change behaviour, and that belongs in a separate piece of work. A test should confirm three things: play on a player that is already STARTED does not restart it, a second stop() after close is skipped, and the volume setter still unmutes and sets the level.